When the user info observer fires more than once on the match screen, the character tags in the flow layout pile up as duplicates. The emotional Q&A list's spacing also keeps growing. Each update should show only the current tags and a single, consistent item gap.

The observer runs every time the user info changes. When it does, it walks the character list, which falls back to a single "无" entry when the list is null or empty, and appends a view to the chaFlowLayout for each character. Nothing clears the old views first, so a second emission stacks new tags on top of the previous ones. In the same way, the emotionalQARecyclerView gets a new SpaceItemDecoration on every emission, so the offsets add up and the gaps widen each time.

The fix is to call removeAllViews on the flow layout before the loop. For the recycler view, I walk the item decorations backwards and remove any that are SpaceItemDecoration, then add a fresh one. Removing backwards keeps the indices valid. Checking the type leaves any other decorations alone. I could instead add the decoration only once, but that would keep an old spacing value if padding ever changed. A test should emit the observer twice and then assert that the tag count equals the list size and that exactly one SpaceItemDecoration is present.